The organization-teachers screen, the three-column grid opened from an organization's detail page, has to build and run against the current support library and the current service layer. It extends a base class with an unclear one-letter name and sets up its title bar through equally unclear short methods. It also loads its data through a service entry point and method name that the rest of the app no longer uses. The sibling screens are being brought in line at the same time. The goal is that this screen behaves exactly as it does now, with readable code.

Right now TeacherNumActivity extends a class called `j` and builds its custom title bar with `h().b(16)`, `h().a(R.layout.title_bar)` and `h().a()`. What these names mean is unclear from the code. The comment says 16 is ActionBar.DISPLAY_SHOW_CUSTOM, so the three calls are probably the support action bar's display options, custom view setter and custom view getter. In onEventAsync the screen gets its TeacherNum from `ServiceFactory.createService().getTeacherNum(event.id)`, with ServiceFactory imported from the root package.

I'll switch the base class to AppCompatActivity and use `getSupportActionBar().setDisplayOptions(16)`, `setCustomView(R.layout.title_bar)` and `getCustomView()`. I'm keeping the literal 16 and its comment so the flag value stays the same. I'll import ServiceFactory from `org.zalvirel.jyzx.api` and call `getOrgTeacherCount(event.id)`, which matches how the service is being reorganised. SchoolDetailActivity, OrgProjectActivity, TeacherProjectActivity and LessonDetailActivity get the same treatment. I'm not adding a wrapper or helper around the old names, because every screen should call the real API directly. I'll leave the back-button listener, the EventBus flow and the null-result path through onEventMainThread alone.

There are two edge cases. First, getSupportActionBar returns null if the activity's theme has no action bar. The old code would have failed the same way, but the theme still needs a look. Second, the renamed service method has to take the same id and return the same TeacherNum, possibly null. Any remaining callers of getTeacherNum elsewhere need checking.

A test should open the screen with an "orgid" extra and check three things: the custom title bar is shown, back finishes the activity, and the grid fills. It should also check that a null service result is delivered without a crash.